The Plus checkout payment screen no longer builds against the shared UI, navigation, analytics and checkout modules. Several helpers it relies on have been renamed, moved or reshaped elsewhere: the back-press contract, the payment presenter, the toolbar binder, the inset and dimension helpers, the plan step analytics event, the checkout data accessors, the list click listener and the router calls. The screen needs to compile again against those current APIs. Its behaviour must stay the same: the back flow, the forwarded arguments, analytics, 3-D Secure display and address-validation handling.

Today `PlusPaymentFragment` implements `CheckoutView` for back handling and keyboard dismissal. It builds a `PlusPaymentPresenter`, uses `DefaultToolbarBinder`, `dimenPx`, the older `applyPaddingInsets` with `consumeLeft`-style arguments and `PlanStepEvent`, and navigates through `router()`. The neighbouring summary fragment is being moved onto `app.ui.extensions` in the same sweep. `PaymentContract` under `app.checkout.payment` is the view contract that `PaymentViewModel` drives. This fragment has to follow or it stops compiling. The job is a mechanical port, not a behaviour change.

The back-press contract is the part I have to get right. I drop `CheckoutView` for `BackCallbackHandle`. That means overriding `register(fragmentActivity, lifecycle, onBackPressed)` and `remove()` instead of `bindBackPressed` and `dismissKeyboard`, and delegating both to `lifecycleHelper`. In `onViewCreated` the forward-moving back handler still calls `navigateNext()`. `navigateNext()` now calls `remove()` where it used to dismiss the keyboard. I still need to check what `lifecycleHelper.remove()` does, and whether the keyboard should still be hidden before leaving the screen. If it no longer hides it, that is a visible regression, and I would add an explicit keyboard hide.

The rest is swapping call sites to the current names and keeping the same arguments. `PaymentViewModel()` comes through `fragmentPresenter` in place of the old presenter. `ToolbarBinder(this) { ... }` keeps the same title. `PlusCheckoutData.loadPlusPlan()` and `loadPricesPlan()` replace the old selectors. `PlusAllDataStepEvent(plan.id, price.id, "payment")` is still tracked only when `isFromProgressView` is set and both plan and price are non-null. The divider margin is set through the `startMargin` property using `DimenUtils.getDimenPx(context, DimenResources.size_86)` and attached with `addItemDecoration`. The inset calls keep the same sides under the new `left`, `right` and `bottom` names. `threeDSecure.setData` takes `text` and `icon`, and visibility is toggled the same way. Routing goes through `navigator.navigate`, and the non-shipping address-validation branch uses `navigator.doBack(2)`. The shipping branch calls `navigateToShippingAddress(bundle)` with the same `ARGUMENT_KEY_TYPE` and `address` keys. Summary and shipping still forward the fragment's own `arguments ?: bundleOf()` and ignore the passed bundle, as the existing comments say.

One real shape change is `ItemClickListener`. It is no longer generic, so `onItemClick` receives `Any`, and I cast to `PaymentUI` before `presenter.startPayment`. The adapter only ever holds payment items, so the cast should hold. A mismatch would throw rather than fail silently. I take that over a safe cast that would swallow taps without notice. I also considered keeping a local generic wrapper around the listener. It would only hide the API for one call site, so I won't.

I leave the imports tidy: `navigation.navigate` and `DefaultToolbarBinder` go, and the new helper imports come in. I don't touch any other behaviour of the screen. Other callers of the old `CheckoutView` or `PlusPaymentPresenter` names probably need the same treatment, and I should search for them.

Tests should pin down the observable flow. A back press with `ProgressView.isNavigationLocked` set goes to `PlusSummaryFragment`; otherwise it goes to `PlusShippingFragment`. Both receive the fragment's arguments, not the passed bundle. The step event is tracked only from the progress view with both selections present. Tapping a list item calls `startPayment` with that item. A null `ThreeDSecureUI` hides the view. The two address-validation branches open the shipping address editor or go back two steps, and the validation dialog is opened with `dialog_exception`.